The Compose content classes call Composer and Unit through single-letter members such as composer.d, h(), D() and Unit.a. This makes them hard to read and check. They should use the readable Compose runtime and Kotlin names instead, and nothing they render or skip should change.

Right now ColorLabel marks its change state with composer.d(color) when bits 1 to 3 of changed are unset. It then skips through h() and D() when the value under mask 0x5B equals exactly 0x12, and otherwise calls ComicsTopBarKt.BackButton with changed & 0xE. It returns Unit.a. The comment above still calls the check "composer.d", so I should probably update it too. The short names hide what each call means. From the way they are used, d is the changed check, h reports skipping and D skips to the group end. I plan to map them to changed, getSkipping and skipToGroupEnd, and map Unit.a to Unit.INSTANCE.

I am only renaming calls, so the bit logic stays exactly as it is. The 0xE mask, the 4-or-2 flag and the 0x12 check under 0x5B must not change. Every other content lambda that calls h() and D() needs the same rename, and so do the call sites of Spacer and painterResource. A test should confirm that ColorLabel still skips when the masked value is 0x12 and the composer is skipping. It should also confirm that BackButton is called otherwise with only bits 1 to 3 of changed.